On an article page, tapping the collect icon a second time to cancel a collection leaves the wrong image on the icon. It shows the "active" love graphic, so the article still looks collected. After a cancel, the icon should go back to the normal uncollected look, so the page matches the article's real state.

In ArticleActionHandler, the collect tap checks articleLink.getHasCollected(). When it is 1, it runs the cancel path: it sets hasCollected to 0 and calls controller.cancelCollectLink(linkId). That same path passes R.mipmap.article_love_active to MediaCollectHelper.playCollectAnimation. So the cancel branch ends on the active artwork, which looks wrong. The data side looks fine, and only the final image is wrong. The fix is to give the cancel branch the uncollected drawable, R.drawable.post_detail_like. I am not touching the animation helper itself, because the collect branch probably still needs its active image. I also still need to check that post_detail_like is what the page shows for an uncollected article.

To cover this, I am extending articlePageCommentsShowAndSend in LinksPushJobsTest rather than writing a separate test, since it already opens article linkId 31. The test finds first_icon, clicks it twice with a settle after each click, and checks two things. The server's contentlink.getInfo should report hasCollected as 0, and the icon's drawable should have been created from R.drawable.post_detail_like. The test then goes on to the comment flow as before. This needs an ImageView import.